After a successful login, the account's phone number is handed to the device-id code through several differently named calls, and each login path uses its own. The calls are setLoginPhone, setPhone, onLogin and collect. Every login flow should record the phone number in one consistent way, so that the device-id report is tied to the account that just logged in no matter which path it came through.

Right now each login path records the phone in its own way. LoginAllActivity calls PolarizationHelper.setLoginPhone on both of its success paths. OneClickLoginManager calls PolarizationHelper.setPhone, WXEntryActivity calls PolarizationHelper.onLogin in two places, and LoginActivity calls DeviceIdProvider.collect. Four entry points do the same job and sit behind two classes. That makes it hard to be sure every flow stores the phone before DeviceCollector.reportDeviceId runs. I will use one class in the polarization package, DeviceIdProvider. It exposes getDeviceId, which reads ANDROID_ID and returns an empty string when that is null, and a static setLoginPhone. I'm choosing this over keeping PolarizationHelper and picking one of its three method names because DeviceIdProvider already carries the device-id concept, and one class gives one import to maintain.

In LoginAllActivity I swap the import and both calls, and I leave the surrounding order unchanged: saveLoginSession, then posting the LoginEvent, then setting the phone, then reporting. The duplicated reportDeviceId calls stay as they are. The other call sites move to setLoginPhone in the same way. Any other references to PolarizationHelper or collect still need a search across the project. A test should log in through each path and check that the stored phone matches the login's loginPhone.